The KeyEncryptor still imports ChoiceUtils from the old common.util package and logs through the old AppUtils.log call. Other files are moving to the shared helpers package and to level-specific logging. This one should match, so the app builds against the consolidated utilities.

Today KeyEncryptor.decrypt holds a lock on the object, writes a log line with the size of the encrypted input, and returns the UTF-8 string the decrypt cipher produces. The log goes through the generic AppUtils.log. ChoiceUtils comes from common.util. Across the codebase, logging is moving to explicit level calls such as logInfo, logDebug and logWarning. ChoiceUtils is being read from common.ext.core.helpers. This file would drift, or stop compiling if the old names go away.

The fix is narrow. I change the import to the new package and swap the log call for AppUtils.logInfo, keeping the same tag and message. Info is the right level, since the other plain log calls are becoming logInfo too. Nothing in the decrypt logic or the synchronized block changes. I still need to check whether the rest of this file uses ChoiceUtils at all, or whether the import only needs to resolve. A build is the real check. A test could also assert that decrypt still round-trips data encrypted with the matching key.